The local subscription state reads the account's favourite-game ids through an unclear helper call (`q_2.u`) whose purpose nobody can tell at a glance. The mapping should react only when the set of favourite ids really changes, and the code should say so plainly, so it is easy to maintain and nothing is recomputed needlessly.

In `emitLocalSubscriptionState`, when subscriptions are enabled and the scenario can subscribe, I take the sync store from the repository. I cast it to `FavoriteGamesRepositoryImpl`, pass it through `SyncDataSource.observe`, and wrap the result in `q_2.u(...)` before handing it to `SubscriptionStateMapFlow`. I can't tell from the name what that wrapper does. The intent is probably to suppress repeated equal sets, so I want to state that directly with the standard `distinctUntilChanged` operator. That also drops the odd import.

`observe` returns a plain `Flow<Set<Long>>`, so the operator applies cleanly. The backing store is a `MutableStateFlow`, which probably already conflates equal values. Even so, the explicit operator keeps the guarantee if `observe` later changes what it returns. The cast and the disabled branch stay as they are. The disabled branch emits one value and completes. Before removing the helper, I still need to check whether anything else uses it. A test should push the same id set twice and see one mapped subscription state, then push a different set and see it pass through.